The game detail screen has fallen behind the rest of the app. Image loading, size and count formatting, display metrics, the screenshot gallery, the expandable text views, the protocol entry point and the download listener have all been reorganised or renamed. This activity still calls the old names, so it no longer builds. I want it working against the current APIs, and it should look and behave exactly as before. That means the same icon, version, size, download count, charge type, stars, description and screenshots, laid out the same way, with the download button still refreshing when this game's download changes.

Today the activity fills its views from a static method, `showAppDetail`. That method records the entry path and loads the icon through `CacheImageView.loadImage`. It formats the file size and download count with `StringUtil`, fills the two expandable texts with `setContent` and sizes screenshots from `DisplayConfig.spacing`. It then builds a `SnapShotAdapter` and hands it to `SnapShotView.setAdapter`. Loading starts with `ProtocolManager.initialize`, and download updates arrive through `onDownloadChanged`. Those are the names the rest of the app is moving away from. Images now live under an `image` package next to the new request code, and the gallery adapter is `GalleryAdapter`. `DisplayConfig` fields are being renamed as well, for example `columnWidth` in the home screen. So the problem is not a logic bug. The activity just points at names that no longer exist.

I want to follow the new names directly instead of adding compatibility shims in the other classes. Shims would keep two vocabularies alive and hide whatever drifts later. Concretely:
- the `ImageLoader` import moves to the `image` package;
- icons load with `setImage`, using the same placeholder, cache type 0 and flag;
- size and count go through `DeviceInfo.formatBytes` and `DeviceInfo.formatCount`, so `DeviceInfo` needs importing;
- the texts use `setTexts`;
- the preview width uses `DisplayConfig.margin`;
- the gallery is a `GalleryAdapter` attached with `bindAdapter`;
- loading starts through `ProtocolManager.execute`.

I also rename the static filler to `bindDetail` and the click listener to `DetailPreviewClickListener`. That keeps the "preview" wording consistent with the new gallery adapter.

The preview layout must stay numerically identical. Portrait previews still get `(screenWidth - margin*4)/3` with `layoutMode` 3, and landscape gets `screenWidth - margin*2` with mode 1. Height is still `previewHeight * width / previewWidth`, multiplied first to limit truncation. This only holds if `margin` carries the value `spacing` had, and I need to confirm that in `DisplayConfig`. The `GalleryAdapter` constructor takes the same arguments in the same order: context, urls, width, height, scale type and the use-view-size flag. Passing `FIT_XY` and `true` therefore keeps the old look, and it now loads cache type 1 with the big placeholder.

The preconditions in the comment stay as they are. The id, sizes, counts, stars and preview dimensions must be non-null, because `intValue` and `shortValue` are called on them, and the charge type must index its array. The empty-icon fallback and the `previewUrls` null-or-empty check are unchanged. If there are no previews, the snapshot view stays `GONE` and the divider stays hidden.

Some other code needs a look. `DetailLoadCallback` probably calls the static filler, so it has to use `bindDetail`. `SnapShotClickListener` has to be renamed or replaced by `DetailPreviewClickListener`. The download listener interface apparently now declares `onItemSelected(DownloadInfo)`. I rename the override accordingly, and `@Override` will flag it if I have that wrong. The body still matches on `taskInfo.getId() == softId`, not on package name, and then calls `refreshDownloadState`.

For testing, I want to open a detail page with a portrait-preview game and a landscape-preview game. Portrait should show three screenshots per row and landscape one per row, each with the same heights as before. Size and download count should read the same as before. The icon should fall back to the empty drawable when its URL is blank. A download event for this game's id should refresh the button, and one for a different id should leave it alone.